Several things in the game view go wrong during play. On a fresh game the map does not start centred the way it is after resources load. The splash sequence never shows its final frame while the studio logo fades in. Frozen enemies are tilted by the wrong angle. Starting another game stacks duplicate weapons and bonus templates on top of the old ones. The game timer and the drawing code can also touch the same state at the same moment. Each of these should behave correctly so that repeated games look and play the same as the first.

Right now the new-game setup computes map_rect_left and map_rect_top by dividing the screen–map gap by MAP_SCALE before halving, so an 800 px wide screen gets -400. The loadResources path centres the 1280 px map with a plain half of the gap, which gives -240. I'll use that same half-gap here and drop the scale. The splash loop advances current_id only after its frame is drawn, and the final frame is supposed to be held while the logo fades in. The guard current_id < splash_end_id-1 stops one step short, so splash_end_id is never reached. Comparing against splash_end_id itself fixes that, and the splash test has to wait for current_id == splash_end_id instead of one less.

For frozen enemies, theta is passed straight to canvas.rotate. rotate expects degrees and theta is probably in radians, so I'll convert it with theta * 180 / Math.PI. loadWeapons only appends to weapons, and the bonus setup only appends to bonus_temps, so every new game adds another full set. Giving each its own fresh Vector at the top of its loader is simpler than hunting down every caller and clearing there. The new-game test should then check that bonus_temps has 13 entries and weapons has 7.

The TimerTask run method fires every 10 ms on the Timer's thread, while onDraw runs on the UI thread, and both mutate the same vectors and map offsets. I'll lock on GameView.this for the whole body of run and make onDraw synchronized, so both share one lock. A finer lock per vector would be easy to get wrong because the offsets change too. Work inside run is short, so holding the view lock while drawing should be acceptable. The bonus-drop test should stop assuming the vector becomes empty. It should grab the dropped bonus and assert that exact object is gone after a frame.

Two small helpers need fixing alongside this. Animation divides duration by id_end - id_start, which fails when the ids are equal, so a single-frame range should use the whole duration. A test with id_start == id_end == 2 should land on last_id 2. MenuObj swaps in onimage_id whenever the pointer is over an item. An item whose onimage_id is -1 should keep its normal image, and the menu test should draw a frame in that state without failing.